The scheduler handles on AppSchedulers are being renamed from the uppercase IO and MAIN to lowercase io and main. Until every caller uses the new names, the code won't build. The product categories save flow and the other Rx chains need to be updated so the project compiles again.

In ProductCategoriesViewModel, the save flow checks the connection and then runs ChosenCategoriesAssignment inside databaseMediator.modify. It subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN, then writes Loading, Success or an error into resultLiveData. Because the scheduler accessors are now lowercase io and main, these references no longer resolve. The same pattern shows up in many Java and Kotlin call sites, such as DeleteThreadRequest, ObserveEmployeesFunction, SearchBarcodeScannerViewModel and ProductDetailsFragment.

The fix here is just to swap the two names. I'm not adding aliases for the old constants, because keeping both spellings would defeat the rename. The threading stays the same: work is subscribed on the io scheduler and observed on main, so the LiveData setters still run on the main thread. Any remaining uses of IO or MAIN in other files still need to be found. A successful compile is the main check. A test could also confirm that doOnSubscribe still emits Loading before Success.